The eyebrow live-camera panel still depends on helper classes from the old common-library layout. Its async helpers come from the futures package. Its Rx subscribe calls go through SingleSubscribers, CompletableSubscribers and ErrorConsumers. Other panels are being moved onto the consolidated concurrent and rx helpers, and this panel should follow so the project builds against the new library. Subscription behaviour must not change: the color-list apply, the palette-SKU apply with default error handling, and the panel refresh after patterns reload should all work as they do today.

Today the panel imports AsyncHelper and ResultCallback2 from com.pf.common.futures. It subscribes through three separate Rx factories. SingleSubscribers.create() handles the flatMap that applies the color list. ErrorConsumers.DEFAULT is the error handler on the completable that calls applySkuAndPattern before doFinally closes the session. CompletableSubscribers.create wraps the callback that runs refreshAfterPaletteSelect once loadPatternsAsync finishes. The wig and accessory panels are moving to com.pf.common.concurrent for AsyncHelper and ResultCallback2, to RxObservers for subscribers, and to MainScheduler.ERROR_CONSUMER for errors, so this panel needs the same change.

The fix is a one-for-one swap at each call site. RxObservers.empty() replaces the fire-and-forget Single subscriber. RxObservers.onComplete(...) replaces the completion-only subscriber, so the refresh still runs only after the pattern list reloads, as the comment asks. MainScheduler.ERROR_CONSUMER replaces the default error consumer. I am not restructuring these chains, for example by adding disposables or explicit lambdas, because the aim is the migration alone. The main thing to check is that RxObservers.empty() and onComplete still report errors the way the old factories did. A silent swallow would hide failures in applyColorList or loadPatternsAsync, so I need to read their error paths.

The futures-package imports move to the concurrent package, and the now-unused rx imports come out. The new imports go at the top of the import block, as in the sibling panels. Checking is mostly a compile against the new library. Beyond that, a test should confirm that selecting a palette still triggers refreshAfterPaletteSelect only after patterns load, and that an error in the SKU apply reaches the shared error consumer.